Screen code that reaches into an activity's view binding has to downcast it to the concrete binding class every time, as in `((ActivitySearchAppBinding) activity.binding).rv`. That is noisy and brittle. Callers should read the activity's binding directly as its concrete type, with no casts at each use.

Right now `SearchAppSuccessCallback` casts `activity.binding` to `ActivitySearchAppBinding` twice. It does this once to get `rv` for `TransitionManager.beginDelayedTransition` and once more to call `setAdapter`. `WelfareImageTarget` does the same with `ActivityBuyerWeifareBinding` before it calls `getRoot()`. The cause is probably that `binding` is declared with a general type in the activity or its base class, so every consumer has to downcast. I plan to give each activity's `binding` its concrete type, probably through a type parameter on the shared base activity, rather than adding a typed getter per activity. That removes the casts at the source. Then the binding imports in these callbacks are no longer needed.

The other files that have to change are the base activity and every subclass that declares `binding`. Those also still need a look for any remaining casts. Behaviour must stay identical. The transition still starts before `setAdapter`, so the adapter swap is what gets animated. Compilation is the real check. A simple test could still confirm that the search result list gets its `AppListAdapter` after a successful search.